The DI factory classes in app.di are written against unclear one-letter types: `af.d_2` as the factory interface, `rh.a_2` as the provider type, and `af.g_2.d` as the null check. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should use the real Dagger factory and provider types so other injection code can use them directly.

Today ContextStorageFactory implements `af.d_2<SocialLoginProviderFactory>`. It stores an `rh.a_2<Context>`, and `provideStorage` passes the result of `AccountModule.provideSocialNetworkHelperFactory(context)` through `af.g_2.d`. Those names are unclear, but their roles fit the usual pattern. `d_2` acts as the factory interface, `a_2` as a provider with `get()`, and `g_2.d` as a non-null check on the returned value. ChatClientFactory depends on this factory's output, and sibling factories such as CacheProviderFactory, LocationFactory and SearchHistoryDatabaseFactory use the same types. So I want to move all of them to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` together. Otherwise a factory typed against one interface would be handed providers of the other.

I keep behaviour the same. The stored field, the constructor and `create` only hold the provider, and `get()` still resolves the Context on each call. The null-check method is still called as `.d`, now on `Preconditions`. That name is odd, and whether `Preconditions` really provides `d` with the same semantics as `g_2.d` still needs a look. The provider and factory types in the other files must change at the same time. A build, plus a test that `provideStorage` rejects null, would pin the behaviour down.